The notification updates screen wires its dependencies by hand from the application component. Every `provider.get()` result is wrapped in an explicit cast to the type it is being assigned to. The casts add nothing but noise: they make the setup block hard to read and hide which lookups matter. They could also mask a real type mismatch until runtime. I'd like this wiring to read as plain typed lookups, with no casts, and the same cleanup applied to the sibling notification and pin screens so they stay consistent. Runtime behaviour must not change.

Right now the fragment's setup takes `CricketApplication.component` as a `ViewModelComponent`. It then pulls each dependency through its provider field and casts the result: `(TempDataRepository)`, `(SharedPreferencesRepository)`, `(FirebaseAnalytics)`, `(AnalyticsTracker)`, `(AuthService)` and so on. Some results fill inherited `BaseFragment` fields. Some become locals passed into the `UpdatesPresenter` constructor. The rest are assigned straight onto presenter fields after construction: `tempDataRepository`, `cacheStore`, `cmsService`, `applicationIdentifierService` and `firebaseAnalytics`. The fragment's own `stringsRepository` and `tempDataRepository` are filled the same way.

Each cast targets exactly the type of the variable or field it feeds. If the provider fields on the component carry their element type, which they probably do, given that `DependencyProvider.lazy(appComponent.stringsRepositoryProvider)` is used without any cast, then every one of these casts is redundant. It is noise, and it also weakens checking. An explicit cast tells the compiler to trust me, so a wrongly typed provider would only surface as a `ClassCastException` at runtime instead of a compile error. Removing the casts makes the compiler verify each assignment.

The alternative the code itself hints at is pushing this wiring behind a helper or a generated injector. That is a much larger change and would alter ordering. Ordering matters here. The presenter is built with five services, gets `observedRepository` set, is registered via `observedRepository.addListeningPresenter`, and only then gets its remaining fields. The view is attached through `setPresenter` before inflation. I want none of that touched. I will simply drop the casts and leave every statement in the same order with the same provider.

On edge cases, the main one is a provider field that is declared raw or with a wider type. In that case dropping the cast fails to compile, or worse, needs the cast after all. So before finishing I need to check the declared type of every provider used here on `ViewModelComponent`. That covers the providers for temp data, shared preferences, strings, firebase analytics, analytics tracker, auth, online authentication, encryption, cache store, CMS and application identifier. A second point is that each `get()` call remains a separate lookup. Whether two calls yield the same instance depends on provider scoping, and that is unchanged by this cleanup. The comment about the presenter's analytics coming from the same source as the fragment's own stays accurate, because both still come from `firebaseAnalyticsProvider`.

The same pattern exists in the promotional notification fragment, the notification activity with its `AutoPayPresenter`, and the pending-changes pin activity with its `SessionStore` lookup. It probably also exists in other screens built the same way. I'll apply the identical cleanup there so the project stays uniform, again without reordering anything. The notification activity also uses `Preconditions.checkNotNull` on some lookups. That stays as is.

For testing, the strongest guard is compilation itself: once the casts are gone, a mistyped provider cannot slip through. Beyond that, a test should pin down that the fragment still ends up with a presenter whose constructor arguments and post-construction fields come from the matching providers. It should also confirm that the presenter is registered on `observedRepository` and that `presenter.view` is the fragment. In short, the wiring outcome should be identical to before.